Tests long-press rows by calling performLongClick directly on whatever view they hold, often a text view and not the row that takes the long press. This also skips the check that a user could actually reach it. The driver should offer a finger-like long press that waits until the view is reachable and lands on the view that handles it.

Today tap(View) works out a readable name for the view, either its resource entry name or its class name. It then calls reach with a predicate that matches only when the view sits under the current root, and hands the result to press. Long presses have no such path, so tests call performLongClick on a found TextView, or on its parent picked by hand. That skips the reachability wait, and it depends on guessing which ancestor is long-clickable.

I'll move the naming and reach step out of tap into a private helper that returns the reached view. tap uses it with press as before, and a new hold(View) uses it too. hold then walks up through parents while the current view is not long-clickable and the parent is a View, calls performLongClick, and settles. If nothing up the chain is long-clickable, it ends on the topmost View ancestor and long-clicks that, which probably does nothing. The tests that now call performLongClick directly should switch to hold. The tests that set checkboxes directly should also move to tap or click. A test should show that holding a row's text still opens its delete dialog.